The feedback screen takes its colours, text style and divider from theme helpers whose names say nothing about what they are for. The background, input text colour, cursor colour and body style are reached through one-letter calls, and the hint colour and separator come from older shared packages. Anyone changing the screen has to look up each helper to learn what it paints. The screen should use the project's named theme roles and the same divider as the settings screens, so it matches them in light and dark mode and can be read without that lookup.

Today the screen's root Column paints its background with `MaterialTheme.colorScheme.i()`. Both hint texts use `colorScheme.placeholder` from the `theme` package and take their style from `typography.g`. The email field and the feedback field build their text style by copying `typography.g`, setting the colour to `colorScheme.f()`, the font size to 17.sp and the letter spacing to 0.sp. Both cursors are painted with `SolidColor(colorScheme.h())`. Between the email row and the feedback box sits a `FieldSeparator` from `components`. The screen works, but `i`, `f`, `h` and `g` are unclear names. Nothing at the call site says which role each one fills, so a reviewer cannot tell whether the screen follows the app's palette.

I map each helper to the role it seems to fill. Where Material 3 already has a standard role, I use it: `typography.bodyLarge` for the body text, `colorScheme.onBackground` for the typed text, and `colorScheme.primary` for the cursor. Where the app needs a colour Material has no role for, I use the named extensions in `app.theme`: `itemBackground` for the surface and `hintTextColor` for the hints. I could rename the one-letter helpers in place or wrap them. That would keep a parallel set of tokens that only this screen uses. Using the standard roles lets the screen pick up theme changes the same way other screens do. The separator becomes `widgets.SettingsDivider`, so it matches the settings screens.

The real risk is a wrong mapping. I still need to check that `i()` resolves to the same colour as `itemBackground`, `f()` to `onBackground`, `h()` to `primary`, and `g` to `bodyLarge`, in both light and dark schemes. I also need to check that `hintTextColor` matches the old `placeholder`. If `g` had a different weight or line height from `bodyLarge`, the hint and the field text would shift, so the 17.sp and 0.sp overrides stay on the field styles. The hint styles have no such overrides, so they take `bodyLarge` exactly as it is. I leave the focus, alpha, bring-into-view and keyboard-spacer logic alone; only the visual tokens change.

Outside this file, `itemBackground` and `hintTextColor` must exist as `ColorScheme` extensions in `app.theme`, and `SettingsDivider` must exist in `widgets` with no required parameters, since I call it inside the `Row` with none. The imports for `components.FieldSeparator` and `theme.placeholder` go away. Other screens probably still call the old helpers, and they need a look before those helpers can be deleted.

A test should pin down how the screen looks, not its structure. I want screenshot comparisons in light and dark themes for three states. First, the empty and unfocused screen, where both hints show. Second, a focused email field with a visible cursor. Third, a filled feedback field, where its hint is hidden. Those images should match the current rendering, apart from any intended change in the divider. A small UI test can also confirm that the email hint shows only when the field is empty and unfocused, so that the token changes do not disturb the alpha conditions.